The feedback screen makes view lookups with explicit casts that are no longer needed, and its spinner adapter takes a raw List. Both bring compiler or lint warnings and make the code noisier. The lookups should rely on type inference and the adapter should take a typed list of strings, with the screen behaving exactly as before.

Right now FeedbackActivity casts every findViewById result by hand: the toolbar to Toolbar, the topic spinner to AppCompatSpinner, and the message field to AppCompatEditText. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and get flagged as redundant. TypefaceArrayAdapter extends ArrayAdapter<String> but its constructor accepts a raw List, so passing it to super is an unchecked conversion. Changing the parameter to List<String> matches the adapter's type argument. Callers that already pass the string list built for the spinner still compile, though I should confirm that no other caller passes an untyped list.

Dropping the casts changes nothing at runtime, because the inferred cast is still applied at the assignment. A view with the wrong type fails the same way it did before. WebViewActivity has the same pattern for its toolbar, progress bar and web view, so I'm cleaning it up alongside. No new test is needed beyond checking that the screens still inflate and the spinner still fills.